In the dance style picker, when the adapter is used in single-selection mode, tapping a checkbox still flips the selected state stored on the underlying dance style item. Those list objects are probably shared with the caller, so they end up marked selected or unselected unexpectedly. Only multiple-selection mode should change an item's stored selection; single-selection mode should leave the data alone.

Right now, on a tap that selects, the handler checks dancestylecount. At 3 it shows a toast and clears the item; otherwise it increments and persists the count, then calls setSelected(true) on mDanceList.get(holder.position). On deselect it decrements and persists the count, then calls setSelected(false). All of these writes to the model happen whatever mbMultipleSelection is. The deselect branch already guards its update of mSelectedDanceStyle with mbMultipleSelection, but the model writes, like the counter updates and the checkbox updates, ignore the mode. That means single-selection mode changes the item objects, which other code probably reads back later.

The smallest consistent fix is to put each of the three model setSelected calls behind the same mbMultipleSelection check the deselect branch already uses, and leave the rest as it is. holder.checkBox.setSelected still runs in both modes, so the view still reacts to the tap. The counter increment, the decrement and the SharedPrefUtils writes also stay unconditional, so I'm leaving that behaviour unchanged here. A test should build the adapter with multiple selection off, tap a row, and assert that the item's isSelected value does not change. With multiple selection on, the test should check that the item toggles as before, including being cleared once the limit is hit.